The full-span bookkeeping code and its test still use the opaque type name o2_2 and the field name a for a staggered-grid full-span item and its position. This makes the gap-insert and range-remove logic, and the test that checks it, hard to read and check. Both should use the real StaggeredGridLayoutManager full-span item type and its mPosition field, so that it is clear what is being shifted or dropped. Behaviour must stay the same.

At present the span lookup in TaggedHolder stores full-span items in its secondary list and casts each one to o2_2. When a gap is inserted, it shifts every item whose position field a is at or past start by count. When a range is removed, it walks from the end of the list, drops items whose position falls in start up to (but not including) end, and moves later ones back by count. The test builds o2_2 instances with positions 1, 3 and 6, then checks them after insertGap(2, 3). It then adds one at 4 and checks again after removeRange(2, 3). The name o2_2 says nothing, and a is even worse. Both stand for StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem and its mPosition field.

I am renaming in place and not adding a wrapper or alias type. That way the list elements stay the same objects and the casts in the lookup stay valid. In the test I import the nested FullSpanItem directly. In TaggedHolder I import StaggeredGridLayoutManager and qualify the name there. Every other use of o2_2 across the project still needs a look, because any left behind will fail to compile. The test should still pin down the same expectations: positions 1, 6, 9 after the insert, the item at 4 being removed, and 1, 3, 6 afterwards, along with the primary array contents. That shows the rename changed no behaviour.